In the welcome/registration screen, the fields that hold the view IDs for the male and female orientation radio groups are named `maleOrientation` and `femaleOrientation`. The age fields next to them are named `maleAgeId` and `femaleAgeId`. The orientation names read as if they held an orientation value rather than a view ID, which is confusing at call sites such as `findViewById(maleOrientation)`. The local `EditText` for the username is also just called `input`. These names should say what they hold so the registration code is easier to read. Behaviour must not change.

`WelcomeActivity` keeps a set of hand-picked integer IDs as fields: `channelId`, `maleOrientation` (45), `femaleOrientation` (47), `maleAgeId` (48), `femaleAgeId` (49) and `defaultAgeId` (50). A comment says these must not clash with layout IDs or with the orientation button IDs 988 to 993. The two orientation values are passed to `orientationLine(...)` to become a radio group's ID. Later they are given to `findViewById` to get the male and female `RadioGroup`s back when the request is built. Inside `orientationLine`, `groupId == femaleOrientation` also decides whether the female or male map is read from `genderOrientationMap`. So the fields are view IDs, but the name `maleOrientation` suggests a chosen orientation. That is easy to misread in `findViewById(maleOrientation)`, and it clashes with the local `RadioGroup maleOrientations`, which differs from the field by one letter.

The fix is a pure rename: `maleOrientationId` and `femaleOrientationId`, matching the existing `*AgeId` fields. I am keeping the values 45 and 47 as they are. Changing them could collide with other IDs, and the comment about avoiding clashes shows the numbers were picked with care. I could have moved these to resource IDs or `View.generateViewId()`, but that changes behaviour and is outside what is wanted here. Every use has to follow the rename. That covers the couple branch, which builds the female line and then the male line. It covers the single-gender branch, which picks by `checkedId == R.id.man`. It covers the comparison in `orientationLine` and its comment. And it covers the two `findViewById` calls before `genders.getCheckedRadioButtonId()`. The fields are package-private, not private, so I still need to check whether any other class in the package reads them. The only other file change I expect is wherever that search turns up a reference.

In `onCreate` I am also renaming the local `EditText input`, taken from `R.id.username`, to `usernameInput`. The same goes for its `setOnEditorActionListener` call. The name `input` says nothing in a method that deals with several widgets. This variable is local, so nothing outside the method can depend on it. I will check that the anonymous listener body and the rest of the method do not use a separate `input` that would be caught by mistake or left dangling.

There are few edge cases, because no values or control flow change. The one trap is a partial rename that leaves `femaleOrientation` in the ternary inside `orientationLine`. It would not compile, since the field is gone, so the compiler will catch any use I miss. The comment there should also name the new field, so it keeps matching the code. The comment about HashMap order and the one about `checkedRadioButtonId` being -1 when no gender is picked are unaffected.

For tests, the useful thing to pin is behaviour that must survive the rename. After choosing couple, both radio groups should exist and be found by ID. The female group should be built from the map under key 1 in `genderOrientationMap` and the male group from the map under key 2. After choosing man or woman, only the matching group should exist and be found in `findViewById` when registering. Pressing done on the username field should still run the same action.